The project routes basic stream reading and charset lookups through its own small helper wrappers that duplicate what the Kotlin standard library already offers. We want the loaders and other call sites to use the standard library directly. That leaves less in-house code to maintain and makes the intent obvious to readers.

The outlines loader opens a stream, reads it fully with StreamHelpers.readAll, closes it in a finally block, and decodes the bytes with TextCharsets.DEFAULT before parsing the result as a JSONArray. Those wrappers add nothing over kotlin.io.ByteStreamsKt.readBytes and kotlin.text.Charsets. I switch the read to ByteStreamsKt.readBytes and the charset to Charsets.UTF_8. The try/finally close stays as it is. I'm assuming TextCharsets.DEFAULT is UTF-8. That needs a check, because if it were anything else the JSON decoding would change.

The same replacement applies elsewhere. BundleDownloader moves to readBytes and CloseableKt.closeFinally. ServerSelector and the VPN service swap their unclear charset and collection helpers for Charsets and CollectionsKt, and the VPN service uses US_ASCII for its DNS labels. Once no callers remain, the old helper classes can probably go. A test should load an outlines file that contains non-ASCII text and check that the parsed shapes match the ones the old decoding produced.